Choosing your own alarm sound in the sound settings screen can crash the app. Picking a plain file, or one from a provider that returns no rows or no title, fails. So does a track that no player can open. Previews are also messy. A built-in preview keeps playing under the new one. Players are never freed after their ten-second preview. Tapping another option after a preview has ended can throw. Leaving the screen during a preview leaves its timer running. The picker should always save a usable name, skip previews it cannot play, and clean up every preview properly.

When a track comes back from the picker, the code runs managedQuery on the URI and calls moveToFirst on the cursor without checking it. It then calls getColumnIndexOrThrow for TITLE inside a do/while loop. A null cursor, an empty cursor or a missing TITLE column therefore throws before anything is saved. I want a fallback name first, and the file's last path segment is the obvious choice. The cursor loop should run only when the cursor exists, moveToFirst succeeds and getColumnIndex for TITLE is not -1. The loop still keeps the last row's title, which is the behaviour the comment above it describes, and UserDefaults.setNameSound still gets whatever name results.

The preview has its own gap. MediaPlayer.create returns null for a URI it cannot open, but the CountDownTimer is started anyway, and its first tick calls start on a null player. The try/catch only covers IllegalArgumentException. Starting the timer only when the player is non-null means an unopenable track is simply not previewed, which seems right: the name is still saved and the alarm service can deal with the file later. In the service, a player that fails to open should fall back to the chime, so a bad stored URI no longer breaks the ring itself.

Before creating the custom player, I also have to stop whatever built-in preview is running. Otherwise mediaPlayer is overwritten while the old player is still playing and its timer still ticking. The None branch of playSound already does this cleanup, stopping, resetting and cancelling, then clearing the state so later taps skip it. Calling playSound(3) reuses that path instead of duplicating it. I should still confirm that index 3 is the None row in this adapter, and that the branch clears hasSound as its comment suggests.

The lifecycle problem comes from hasSound. It is probably set only in onTick, and onFinish currently stops and resets the player but leaves hasSound true. The next tap then calls stop on a player that has already been reset, which can throw IllegalStateException. The player is also never released, so each preview leaks one. The fix is for every onFinish to stop, reset and release the player and then clear hasSound. Every branch that replaces a preview should release the old player before cancelling its timer. The custom-track timer gets the same onFinish treatment. On back press, the player should be released and the timer cancelled too, since at the moment only stop and reset happen and the timer keeps firing on a dead player. Clearing hasSound in onFinish is what keeps a released player from being touched again. Releasing alone would make the stale-flag crash more likely.

The same pattern lives in the sleep sound screen and in the static MediaPlayerControl helper, so those should get the same release-and-clear handling for the behaviour to be consistent. The adapter's bind should probably also read its item from the position argument, because a freshly bound holder may not have an adapter position yet.

Tests should cover these cases. A file URI with no media row saves and shows its last path segment. A URI MediaPlayer cannot open produces no timer and no crash. If a chime preview is allowed to finish and another option is tapped, nothing throws. Picking a custom track while a built-in preview plays silences the built-in one. Pressing back mid-preview stops playback and no later tick fires.